The pager title callbacks in ScaleTransitionPagerTitleView and its related title classes and listeners have meaningless single-letter names (a, b, k, b_2). This makes overrides hard to read and easy to mix up. They should get descriptive names such as onLeave, onEnter, onSelected and onDeselected, and every implementer should match.

ScaleTransitionPagerTitleView overrides two callbacks from ColorTransitionPagerTitleView, `a` and `b`. Both take index, totalCount, a percent and leftToRight. `a` scales from minScale up to 1 as leavePercent grows. `b` scales from 1 down to minScale as enterPercent grows. Only the comments and the parameter names tell you which is leave and which is enter. The two signatures are identical, so it is easy to override the wrong one without noticing. I'll rename them onLeave and onEnter and call super under the new names. The scaling math stays exactly as it is.

A rename in this one file alone would not compile. The @Override would no longer match the parent. So the pager title interface and ColorTransitionPagerTitleView both need the new names. So does every other implementer, such as PagerTitleColorListener, which implements CommonPagerTitleView's listener with a, b, a and k. I should search for any remaining callers of the old names. A test should check that onLeave at 0.5 with minScale 0.8 gives a scale of 0.9, and that onEnter mirrors it.